When a success listener throws, for example a screen failing in onAuthenticated right after sign-in, the callback reports the whole request as failed and calls the error path. Only problems reading or parsing the reply should fail a request. A listener's own exception should surface as its own, and the customer should stay signed in.

In the success path, ElrenoCallback reads the body once, keeping the text of a raw ResponseBody. It then loops over mSuccessListeners, parsing with the matching entry of mSuccessTypes and calling onSuccess for each listener, all inside one try that catches IOException and RuntimeException. That means an exception thrown by any listener, such as an IllegalStateException from a screen, gets caught as if the reply were bad. failed() is called with an ElrenoError and completed() is skipped. Any listeners after the thrower also never run.

I'll split the work in two. Inside the try, I only read and convert the body into a list of values, one per type. After the try, I deliver each value to its listener, so a listener's exception propagates to the caller untouched. Parse failures still go to failed() and return early, before any listener has been called. A test should check three things: an exception from onAuthenticated propagates, neither error callback fires, and the customer stays authenticated afterwards.